The calculation code checks a service's `inst_ipu` value against bare numbers: 3 in the heating calculation and the correction builder, 1 in the 967 correction. Nothing in the code says what these numbers mean, so a reader cannot tell what is being tested. The checks should use named meanings for the individual-meter availability states wherever they are compared. Calculation results must stay exactly the same.

In the heating part of `CalculateDevice`, `inst_ipu` is compared to 3 in three places. When it is 3, the service's `normativ_exp` is added to `S_IND`. Its `expense` and `expense_fact` are set to `Ноль`. And under formula "18" the `expense_add` is zeroed. `KorrectBuilder` makes the same check to zero `Vi`. `Korrect967` compares to 1 to decide whether the correction goes ahead after April 2015. The numbers are the real problem here, because a reader has to work out from the surrounding code that 3 means "meter installation not foreseen" and 1 means "no possibility of installing one". I'll replace them with named constants: `НАЛИЧИЕ_НЕ_ПРЕДУСМОТРЕНО` for 3 and `ОТСУТСТВИЕ_ВОЗМ` for 1. They go in the `Dialog` interface, which these classes implement or reference as `Dialog.`, just as they already use `Ноль` and `КВ_ПО_ПОКАЗАНИЯМ`. I'm choosing shared interface constants over an enum because `inst_ipu` is probably an int filled from the database, and an enum would mean converting it at every read.

The constants must keep the exact values 3 and 1, or the results will shift silently. Other places that compare `inst_ipu` to literals probably exist in other files and still need a search. A test should feed a heating service with `inst_ipu` of 3 and confirm that `S_IND` includes its `normativ_exp` and that its expense and `expense_add` come out as zero. It should also confirm that the 967 correction path is taken for 1 and skipped with the info message for another value after April 2015.